The serializer registry builds its per-type entries for SelectionKey and SettingsViewModel from a lambda class whose name says "initializer", but these entries are navigation serializers. The entries should come from the lambda type that reflects their navigation role, so the registry reads correctly and matches the rest of the navigation wiring.

Today the static block in SerializerRegistry creates a SerializerMapBuilder and puts two entries into it. Each entry is keyed by the Kotlin class of SelectionKey or SettingsViewModel, and each value is a lambda instance built with a numeric selector, 24 and 25. The map is then frozen into serializers. The lambda type, InitializerLambda, is probably a shared dispatcher that switches on that int. Its name suggests startup initializers rather than navigation serialization, which is misleading. I am moving these entries to NavigationLambda and keeping the same selector values.

The risk is the integer. The selectors 24 and 25 only make sense if NavigationLambda's switch maps those cases to the same serializer factories that InitializerLambda used. I still need to check that, and to make sure the other places that construct these lambdas are updated together. Other indices in InitializerLambda might be left orphaned. A test should look up serializers by SelectionKey and by SettingsViewModel and confirm that each returns a working serializer that can round-trip a value.